Several names on the tile map and on the game object that exposes it describe the wrong thing, and this makes the level-loading code and its tests hard to read. The game's handle to the map is called `loader` even though it is the map itself. The per-platform check is named as if it looked for sprites. The segment lookup says "tile". Some island arrays are named for a Y coordinate and for "bits", though they hold a tree spacing and a width. These should be renamed so each name says what it holds or does. Behaviour must stay exactly as it is.

Today the game object holds the map under `loader`, and every caller goes through it. `LevelScreen` reaches it for bullet floor checks, the player's state-10 fall and the camera scroll, and `PlayTest`, `TargetsTest` and `LevelLoadTest` use it too. On `TileMap` the method `hasSpriteAt` reports whether an x position lies on a platform segment; `LevelScreen` stores its result in a variable it already calls `onSegment`. `getTileIndex(x, -128)` gives the segment index that `surfaceY` is looked up with, and `platformX`/`platformWidth` describe that same segment. The island fields `islandY` and `islandWidthBits` do not hold a Y position or a bit count. The test checks them against 40 and 200 for the 25-cell island at 64, and 200 is 25 times 8, so they probably hold a spacing and a width in pixels.

The trouble is only in the names. Someone reading `game.loader.hasSpriteAt(x)` next to a comment about segments has to work out that "sprite" means "platform". The plan is to rename and nothing else. `loader` becomes `tileMap`, `hasSpriteAt` becomes `hasPlatformAt` and `getTileIndex` becomes `getIndexAt`. `islandY` becomes `treeSpacing` and `islandWidthBits` becomes `islandWidth`. Inside `TileMap` I also want to tidy a few fields whose names mislead. `tileWidths`/`tileHeights` become `mapBlockWidths`/`mapBlockHeights`, since they size map blocks. `isDrawing`/`isStepping` become `drawIdle`/`stepIdle`, since both start true. `viewLeft` and `yOffset` get renamed too. The two unused `Object o = null` locals in the loader can go.

Adding wrapper methods under the new names and keeping the old ones is not worth it. The callers are within the project, and leaving two names for one thing keeps the confusion alive. A plain rename is simpler and keeps behaviour the same. Because these are fields and methods reached directly, and the test reaches a private build method by reflection, I need to find every use, including any reflective lookup by string name. Those would not fail to compile; they would fail only when run.

`LevelScreen` and the three test classes need their references updated. Other files that touch `game.loader` or the old method names probably exist and still need a look. So does whatever declares the `loader` field on the game class. The volatile flags may be read from another thread or class, so their users must be renamed along with them.

The tests should pin down that nothing moved. Level 1 still reports one platform at 360, one island at 64 with width 200 and spacing 40, and 23 sprites. The home segment edges still flip between 359 and 360 and hold at 679. `getIndexAt` still returns -1 off the map. The level 5 mirrored ship still has the same flags at tiles 8 and 29, and `hasPlatformAt(240)` is still false. The reflective build test should still find `hasPlatformAt(16)` true.